The catalogue tests only check that goods show up at all. They do not check how many appear per page, and one still expects 5 items, which does not match the seed data of 12 live goods. The tests should pin down the paging behaviour: first page size, the home "more" link, and loading the remaining goods on scroll.

Right now allGoodsListsGoodsAndOpensOne clicks goods_more_layout, waits only until the product_recyclerview holds anything, then opens item 0. That proves almost nothing about paging. The later search/result test asserts exactly 5 items after settling, which contradicts the seed of 12 live goods. My understanding is that the home page shows 10 and exposes its "more" link. So the current expectation is probably stale, or it was written against a different page size.

I want the tests to encode the real contract. The more link must be VISIBLE before it is clicked. The all-products list first fills to exactly 10. Scrolling to position 9 triggers the next load, and the list reaches 12. Opening the last item, holder 11, after scrolling to it proves that second-page items are real and clickable, and that they still carry a compaignId extra. Waiting with waitForClock for equality, instead of "> 0", avoids passing on a partial render. I scroll to 11 before fetching the holder so it is bound. The 5 in the other test becomes 10, the first page. Comments should tie both numbers to the seed so a seed change explains the failure.